The stat-table builder in the team detail football fragment takes its three rows (master, guest, total) as a parameter named `list1`. The name says nothing about its contents, and its doc comment repeats it. It should be renamed for readability, with behaviour unchanged.

`addTableView` checks that its array parameter holds exactly three entries and returns without adding anything otherwise. It then reads entries 0, 1 and 2 as master, guest and total, and builds `tableData` in the order guest, total, master. The name `list1` is misleading because the parameter is an array, not a list, and it does not say what the entries are. The doc comment also refers to it by that name. I will rename it to `rows` and update the comment to match. The length guard, the index reads and the reordering stay exactly as they are.

This matches the other generic-name cleanups going through the match-lib screens, such as `str` becoming `cellValue` or `html`, and `obj` becoming `value`. Only a local parameter changes, so callers pass arguments by position and are unaffected. No test can tell the difference. Any existing check that a three-row input renders guest, total, master and that other lengths add nothing should still pass without changes.